The two-outcome result type used when parsing div card and patch bodies is called `Result2`, which says nothing about what it holds and looks like a numbered copy of another type. Readers of the directive handlers and the JSON helper have to look up its definition to know it carries either a success value or a failure. It should be renamed to something self-describing. Parsing and fallback behaviour must not change.

In `handleParsedInput` I build `result1` from the card body. Body case 1 reads packed JSON through `TemplateSource`, case 6 parses `card.getJson()`, and anything else becomes a `Failure` carrying `CardBodyError.EmptyMarker.INSTANCE`. Then `ResultJsonUtils.toJsonOrEmpty` unwraps it, giving back the data for `Success`, a new empty `JSONObject` for `Failure`, and throwing `NoWhenBranchMatchedException` for any other subclass. Nothing is broken here. The problem is the name: `Result2` hides that the type is an either-success-or-failure value. I am renaming it to `SuccessOrFailure` and keeping its nested `Success` and `Failure` classes and their `data` and `error` fields, so every call site changes only in spelling.

Java has no type alias, so keeping the old name beside the new one would only leave two spellings in use. I am changing every reference at once instead. That covers the `handleParsedHeight` path with its `result1`/`result2` chain, the `toJsonOrEmpty` signature and its Javadoc, and probably the type's own declaration plus any other users, which still need a search. The `r40.e` null checks in this method (purpose unclear) stay as they are. A test should confirm that case 1 and case 6 still yield the parsed "card" object, and that an unknown body case still falls back to an empty `JSONObject`.